When several threads request the async inflate factory at the same moment on first use, only the first one gets it. The others get null even though creation succeeds. Every concurrent caller should receive the ready factory, so that async layout inflation is not silently skipped.

Right now the getter sets asyncFactoryReady to true inside the synchronized block before it constructs AsyncInflateLayoutFactory. Two things go wrong. A thread that blocks on the lock while the first thread builds the factory re-checks the flag, sees it true, skips the inner block and returns nothing, so it gets null. A thread that reads the flag outside the lock can also see it as true while asyncFactory is still null or still being built. So the flag announces readiness too early.

I'll move the assignment so it runs after the construction attempt. Because it still runs whether or not the catch fires, a NoClassDefFoundError is still attempted once and not retried. I'll add an else branch on the inner check, so a thread that lost the race returns asyncFactory when it is non-null and isInflaterReady(). I'll update the comment from "before" to "after". I still need to check that the flag is volatile, so the ordering holds for unlocked readers. A test should start several threads on a fresh provider and assert that each one gets the same non-null factory.